The power button keeps behaving as if it is held when the system cancels a touch, for example when a parent takes over the gesture. The press keeps filling and can switch the speaker off although the user let go. A cancelled press should end like a normal release and leave the power on.

In RzPowerButton's touch handling, only action 0 (down) and action 1 (up) are acted on. Every other action, including ACTION_CANCEL (3), only goes to the superclass. After a down, `pressed` is true and `pressRunnable` keeps reposting itself. So when the press is cancelled, nothing stops the ticks, and progress probably climbs until the toggle fires. The fix is for action 3 to take the same branch as action 1. That branch already resets progress from 100 to 0 after a toggle and probably starts the release handling, so the drain and animation stay consistent. I prefer this to a separate cancel path that would duplicate that logic. I also update the comment so it names action 3.

In ControlsTest, once the speaker is connected, the test should send a down followed by a cancel on btnPower. It then runs the host for 1000 ms and asserts `isPowerOn()` is still true. The existing held-press check that follows then confirms that a real hold still switches the power off.